The chapter catalog reads a chapter's position from different fields in different places: the fragment uses the chapter's `index`, while the paging, order-toggle and load-callback code use `number`. Footer, prepend and reload decisions can therefore disagree. All of these decisions should read the same chapter number.

The fragment decides three things from `Chapter.index`. It keeps the footer enabled while the last chapter's index is below `chapterTotal`. It allows a prepend only when `loadingPrevious` is false and the first index is above 1. It sets `startPosition` to the first index minus 50. `CatalogPagingListener`, `ToggleOrderClickListener` and `ChapterLoadCallback2` make the matching decisions from `number`. If those two fields ever hold different values, for example a list position against a chapter number, the footer and prepend logic drift from the pull-load and pull-refresh logic. I want one field as the source of truth. I am moving every one of these reads onto a single renamed field, `num`, rather than keeping both. The `Chapter` class and whatever fills it while parsing probably need updating too, and any other readers of `index` or `number` still need a look.

The bounds stay as they are: `<` against `chapterTotal`, `> 1` for prepending, and a step of 50. When the first chapter is between 2 and 50, `startPosition` goes to zero or below, and that still needs a look. A test should pin these cases down:
- The footer is enabled when the last chapter number is below the total and disabled when it equals the total.
- Prepending is skipped at chapter 1.
- `startPosition` equals the first chapter number minus 50.